The login binder factory still builds and types its Single with unclear reactive aliases (v_2, w_2) instead of the standard RxJava Single and SingleEmitter. The rest of the codebase is moving to readable RxJava types, and this class should match so signatures are consistent and understandable.

Right now SCLoginBinderFactory imports reactive.v_2 and reactive.w_2. createLoginBinder calls v_2.f, and bindLoginService takes its emitter as a w_2<SCLoginService.LoginBinder2>. Those names are unclear on their own terms. Going by how they are used, v_2 behaves as Single and w_2 as its emitter, and that is the mapping the related files use too. The plan is to swap the imports for io.reactivex.Single and io.reactivex.SingleEmitter and retype only those two places. The binding logic stays the same, including the one-handoff unbind described in the doc comment.

The factory call stays Single.f, as in SCSendRefreshTokenRequestState. I am not renaming the operator methods here, because that would widen the scope beyond the types. Callers of createLoginBinder probably need to agree with the new Single type, so that still needs a look. A test should confirm that the factory still emits exactly one LoginBinder2 and that the connector unbinds afterwards.